The cover-load callback still reads the cached device through the old device cache manager accessor on ProviderRouter. Callers across the app are moving to the unified device manager API. This callback should use that API too, so that device lookups stay consistent everywhere.

In CoverLoadCallback.onSuccess, the code marks the thumbnail as no longer loading. It then looks up the cached DHDevice by the record's device serial through ProviderRouter.getDeviceCacheManager().getDevice. Later it decides whether a non-default password should be saved. The same kind of lookup is being moved to ProviderRouter.getDeviceManagerApi() in other places: the bind-success, time-zone, cross-line editor and modify-cover code. Leaving this one callback on the old accessor would keep two routes for reading the same device. It would probably also block removing the old cache manager later.

This is a one-line swap. getDeviceManagerApi().getDevice takes the same serial string and returns a DHDevice, so nothing else in the method needs to change. The password comparison against getDeviceSnCode and the later handling of a null device keep their current behaviour. One point still needs a look: whether the new getDevice returns null for a device that is not cached, just as the old one did. The save-only-for-cached-devices logic depends on that. A test should pin down two cases. A password equal to the serial is not saved. A different password with a cached device that is neither P2P nor Easy4IP is saved.